The faculty-profile test opens the "About me" section by calling performClick on tvAboutMe. That fires the listener even when the view is hidden, has no size, or is covered. The test should instead tap it the way a finger would, so a section that users cannot actually reach fails the test.

In MoreJobsTest, after the faculty row is clicked and FragmentFacultyProfile is confirmed as shown, the test looks up tvAboutMe and calls performClick(). That skips hit testing entirely, so the check on "Dana Whitfield" and the mentoring text could pass even if the view were off screen, zero-sized, or under another view. Screen already builds a real finger down/up MotionEvent pair, but that helper is private and only reachable through an instance.

I'll make that touch helper a companion function on Screen. Then Journey gets a View.touch() extension. It settles, asserts isShown with a positive width and height, scrolls the view's rect onscreen with requestRectangleOnScreen, and dispatches at the view's window-location centre through rootView. That way the window decides what receives the touch. I prefer this to an isShown check plus performClick, because only a real dispatch catches covering views. The test keeps its assertion on the "About me" texts. Other performClick callers probably deserve the same treatment later.